The audio utility helper exposes several differently named functions that do the same thing, setting a status text on a progress or saving dialog and ending progress. Every screen calls its own variant, so the code is confusing and hard to maintain. Callers in the selection collector should use the single, consolidated set of helper names that the rest of the app is moving to.

In SelectionCollector, three loading branches show a dialog and call AudioUtils.showProgress with a binding and a label. One passes the localized R.string.loading, the other two pass the literal "Loading". The AudioListSuccess branch calls AudioUtils.finishProgress before casting the owner. Other screens do the same job under other names: showSavingStatus, updateProgressDialog and boostingVolumeText. The helper is being reduced to one text-setter, setSavingText, and one completion call, finishProcessing. The old names will probably stop existing, so this file has to switch or it will not compile.

I am only renaming calls. The arguments stay exactly as they are, including the hard-coded "Loading" strings, and finishProcessing still runs before the owner cast, so that ordering is kept. I still need to check that setSavingText accepts every binding type used here: progressDialogBinding on the audio, image and video fragments. I also need to confirm that finishProcessing does what finishProgress did. Other callers across the project need the same renames, and some files import AudioUtils from a different package, so imports need a look too. A test should check that each loading state puts its text into the dialog binding, and that the success path finishes progress even when the owner cast fails.